The notification record that drives the on-screen overlay carries its display settings in fields whose names say nothing about what they hold. Screen position is stored in `unreadCount`, background color in `sortOrder`, color transparency in `rank`, and font size in `groupId`. Anyone reading the test-notification builders, the web service or the background client has to remember this mapping, and that makes mistakes easy. Please rename these fields so each one says what it carries, across every place that sets or reads them. The behaviour and the stored values must not change.

Today `NotificationRecord` has four public int fields, and the names no longer match their contents. `unreadCount` holds the overlay position. `sortOrder` holds the background color index or resource. `rank` holds color transparency. `groupId` holds font size. In this helper, each test-message builder fills these fields from preferences or from a per-app config. The global builder puts `offset` into `unreadCount` and `global_color` into `sortOrder`. The phone builder subtracts 1 from `phone_position`, `phone_color` and the rest. The config-based builders copy `config.getPosition()`, `config.getColor()`, `config.getColorTrans()` and `config.getFontSize()`. The values are correct. Only the names mislead.

The cause is plain naming debt. Someone reusing a field meant for unread counts as a position will sooner or later read it as an unread count, or sort by `sortOrder` thinking it is an order. I want the field names to match the preference keys and config getters they are filled from: `position`, `color`, `colorTrans` and `fontSize`.

An alternative the code suggests is to keep the old fields and add getters such as `getPosition()` that wrap them, much as the config object already exposes getters. That leaves the confusing names in the record, and every direct field assignment here, in `NotificationWebService`, `BackgroundServiceClient` and `NotificationDetailFragment` would still use them. Another option is to add new fields next to the old ones, but then two fields could drift apart. A straight rename keeps a single source of truth, and the compiler catches every missed use.

The defaults need care. `color`, `fontSize` and `colorTrans` must keep the `-1` initializer that `sortOrder`, `groupId` and `rank` had. `position` stays uninitialized, as `unreadCount` was. Any code that checks for `-1` to mean "not set" keeps working only if those defaults carry over unchanged. I also keep every `- 1` offset in the phone builder and the per-app database lookups, since the rename must not alter any arithmetic. One more thing needs a look: whether any of these fields are serialized by name, for example into JSON, a bundle, or reflection-based persistence. If so, a rename could break stored or transmitted data, and the key would need to stay as it was. I have not confirmed this yet, so I will check before finishing.

Beyond this helper, every reader of these fields has to be updated as well. The overlay view or window code is probably where position, color, transparency and font size are applied. It may also be worth checking that nothing actually depended on `unreadCount`, `rank`, `sortOrder` or `groupId` in their original meaning, such as sorting a list by `sortOrder`. If something did, the rename exposes a real bug, and I should flag it rather than silently carry it over. A project-wide search for the old names after the rename should come back empty.

For tests, I would build a test notification from a known config and assert that `position`, `color`, `colorTrans` and `fontSize` equal the config's getters. For the phone path, I would assert that each value is one less than the stored preference string. For the web service, a request with `position`, `fontsize`, `transparency` and `bkgcolor` parameters should produce the same numbers as before, and `bkgcolor` "1" should map to `R.color.color_black`. A fresh record should still report `-1` for color, font size and transparency.